The end-of-chapter goal screen does not line up with how it is called and with the colours it is given. The view model now provides plain Color values for the book's button colours, dark variant optional. The screen should take those directly and still colour the "next chapter" button correctly in light and dark themes.

Today `EndOfChapterGoalScreen` takes `darkModeButtonColor` as a nullable `SolidColor` and unwraps it with `.value`. `buttonColor`, by contrast, is a plain `Color`. The view model now builds both colours with `Color.parseHexString`, and the dark one is null when `parent.colorDark` is empty. So the caller has a `Color?` to pass, not a brush. I'll make the parameter `Color?` and keep the existing choice unchanged: the dark colour wins only when `isSystemInDarkTheme()` is true and the value isn't null, otherwise `buttonColor` is used in both themes.

The button at the bottom is called with a `color` argument. I'll pass `buttonColor = SolidColor(buttonBackground)` instead, which probably matches a brush-typed parameter on that button component. It still needs a look to confirm the name and type. Wrapping at that one call site keeps the screen's public API in plain colours. A preview or UI test should check that the background comes from the dark colour in dark theme when one is given, and falls back to `buttonColor` when the dark colour is null or the theme is light.